The weather model keeps relative humidity in a field called `dewPoint`. Every provider fills it with a humidity percentage, and every screen shows it as humidity. A comment in the pager adapter even asks "Dew or relative humidity?". The value should be named humidity throughout, so readers and future contributors stop mistaking it for a dew-point temperature and misusing it.

In the Foreca parser, both the daily and the current-conditions paths read a field from the `#`-separated line: `parts[8]` in one path and `parts[5]` in the other. If the field is non-empty, they store it in `CurrentWeather.dewPoint` through a local `dewPointString`. The Wunderground parser stores `relative_humidity` with the `%` stripped, and `avehumidity`, into the same field. The widget and pager append `%` and label the value with the humidity string resource. So the data really is relative humidity and only the name is wrong. I could add a separate humidity field next to `dewPoint`. But nothing in these parsers produces an actual dew point, so a second field would leave the model with an unused, misleading member. Renaming is the cleaner option.

I will rename the model field and its accessors to `humidity`, `getHumidity` and `setHumidity`. Then I'll update the Foreca parser's locals and assignments, the Wunderground parser, the 4x1 widget and the pager adapter, where I'll drop the confused comment. Behaviour stays identical: same indices, same empty-string guard, same `EMPTY_VALUE` default. `CurrentWeather` is `Serializable`, so any previously serialized instances probably need a look. A parser test should assert that the humidity field is set from the expected index and stays `EMPTY_VALUE` when that field is empty.